Two wallet flows are not held to what they should do. When someone accepts a transfer, the receipt message must be addressed to whoever sent the money. When a WeChat payment is cancelled, the payment result screen should close rather than stay open. Both matter because users see the result.

The wallet test already covers receiving a 5.00 transfer from chat. It checks that the chat's last message reads "[已收钱]￥5.00" and that the balance of 10002 rises by 5.00. It never checks who the receipt is addressed to. The receipt carries a JSON string under Constant.MESSAGE_TRANSFER_ACCOUNTS. So I'll take the last message of the conversation with 10003, the sender, and assert that this attribute contains "toWkid":"10003". A receipt sent to the wrong party would still pass every check the test has now.

The cancelled WXPayEntryActivity case checks the toast "您已取消支付！" and that there is no check_money view. It doesn't check whether the screen closes. I'll assert isFinishing() on it.

If either assertion fails, the production code probably needs a fix: the toWkid value in the receipt builder, or a missing finish() on the cancel branch. I still need to look at those.